When I come back to the DTH tariff plan screen from the back stack, the plan list shows duplicates. Plans already fetched stay in the list and the first page is added again on top of them. A recreated screen should start fresh and show each plan only once.

Today tariffPlanList and pageNo are fields on the fragment, so they outlive its view. The parsing code appends every plan from each fetched page to tariffPlanList. When the fragment comes back from the back stack, the view-creation path runs again. It sets up the scroll listener and a new adapter, probably bound to the same list, and then calls getFullTalktime(pageNo). The list still holds everything from before, and pageNo may still point past page 0. The result is repeated rows or a fetch that resumes mid-stream, and in the second case the full-screen hud that page 0 shows does not appear.

I reset pageNo to 0 and clear tariffPlanList just before the first fetch in view setup. I could instead move the list into view-scoped state, but clearing keeps the field and the adapter wiring as they are. The scroll listener's own page counter probably needs checking so it does not carry an old count. A test should pop the fragment from the back stack and then assert that the list size equals one page's worth of plans with no duplicates.